When the server-side socket listener accepts a connection whose socket cannot be configured, the failure escapes and stops the listener from accepting further connections. The half-set-up connection also stays open and tracked. One bad connection should be logged, cleaned up, and not stop the listener.

Today the accept loop calls serverSocket.accept() and then constructs a SocketChildReader and starts it, with nothing around that. The child reader's setup throws CommsException("Failed to configure socket") when configuring the client socket fails, unless disposed, in which case it throws an IOException saying the server is shutdown. The CommsException propagates out of the accept loop and ends it. Before throwing, the child has apparently already been registered in children, and clientSocket is never closed. So a single misbehaving client leaves a stale child entry and an open socket, and it kills the listener.

I fix this in two places. In the accept loop, I catch CommsException around the child construction and log a warning that includes the connection, then keep looping. The IOException path still ends the loop, which is right for shutdown. In the child's failure path, I remove this from children under the children lock and close clientSocket, ignoring a close failure because the configuration error is the one that matters. I still need to check that the registration in children happens before the configure step. A test should force a socket configuration failure and then assert three things: the next connection is still accepted, children does not hold the failed reader, and the failed socket is closed.